The guest Wi-Fi dialog talks to its adapters through explicit Java-style getter and setter calls: setting the spinner adapter's open flag and selected index, and reading the chosen account and chosen position from the account list adapter. This reads oddly next to the surrounding Kotlin and no longer matches how those adapters expose their state now that they are being cleaned up alongside other screens. The dialog should read and write that state in idiomatic Kotlin property style, with no change in what the user sees or in when the auth button is enabled.

Today the dialog sets `spinnerAdapter.setListOpen(true)` when the spinner opens and `setListOpen(false)` when it closes, refreshing the adapter each time because rows are drawn from that flag. In `onItemSelected` it stores the position with `setSelectedIndex` only when the position is greater than 0, and on submit it copies `getSelectedIndex()` into `wifiAccount.reason`, but only when the spinner was visible. In the list variant it passes `adapter.getChosenItem()` to `viewModel.authToken` and checks `getChosenPosition() == -1` to start the auth button disabled.

The need is consistency. The adapters are being tidied so that their state reads as Kotlin properties, and related screens are getting the same treatment, with clearer names and real library calls in place of short unclear ones. I am switching each call site to property access: `listOpen`, `selectedIndex`, `chosenItem` and `chosenPosition`. I am not wrapping the old methods or keeping both forms. Two ways to reach the same field invite drift, and this file has only a handful of uses. I still need to confirm that each adapter exposes these as properties with matching names and types. The spinner adapter needs a settable `listOpen` and `selectedIndex`. `GuestWifiAccountAdapter` needs readable `chosenItem` and `chosenPosition`. Any other callers of the old accessors need a look too.

The behaviour must stay the same. Position 0 still leaves the button alone. The reason is still set only when the spinner is visible. The -1 sentinel still means nothing is chosen. `notifyDataSetChanged` still follows every flag or index write. A test should pin down four things: the adapter's open flag flips on open and close, selecting index 0 leaves the stored index unchanged, submit carries the selected index as the reason only when the spinner is shown, and the list dialog starts with the auth button disabled when no account is chosen.